In PermissionDialog, the local variable holding the styled facial-verification protocol text is misspelled as "protocolSpanable". The sibling code has similar sloppy local names. It is a small wart, but it makes the code harder to search and read. The local should be spelled correctly, and the dialog's behaviour and appearance must stay exactly as they are.

In the facial-verify branch of PermissionDialog, the code builds a SpannableString from the protocol string. It attaches a FacialProtocolSpan over the last four characters with SPAN_INCLUSIVE_EXCLUSIVE and sets the result on tvFacialVerifyProtocol, which has a LinkMovementMethod and a transparent highlight colour. The only problem is the name "protocolSpanable". It drops a letter from "Spannable", so anyone grepping for the type's spelling misses it. I'm renaming it to "protocolSpannable" where it is declared, in the setSpan call and in the setText call.

This is purely a local rename, so no callers or other files depend on it. I'm not touching the span range arithmetic, the flags or the click handler. The same sweep renames vague locals elsewhere, such as sizestr and datestr in AppDetailFragment. I'm leaving view identifiers like tv_facial_verify_protocal alone, because they are referenced from resources and renaming them is a wider change. No new behaviour needs a test. The existing behaviour is what must hold: the protocol text shows, its trailing clickable span still responds to taps, and the project compiles with no leftover references to the old name.